Two spots in IXHttpBo carry placeholder-style names that say nothing about what they hold. In the province/city merge, the index of the city to delete is called `deleteIndex1`. In `saveCustomerIndexRecord`, the chart-index parameter is called `param1`, right beside an unrelated local map named `param`. Anyone reading the method can easily mix the two up. I want both renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In the merge loop, when a city's operation state equals `CITY_OPREATE_DELETE`, the code walks the province's `getSubCountryDictParamList()`. It records the last index whose code matches in `deleteIndex1`, starting from -1, and removes that entry if the index is at least zero. The trailing "1" suggests a second index exists somewhere, but within this delete branch there is only one. Renaming it to `cityDeleteIndex` states that it indexes into the city list. I leave the loop logic alone, including its last-match-wins behaviour and the missing null check the nearby comment describes, because this is purely a naming change.

In `saveCustomerIndexRecord`, the first parameter `param1` is a `ChartCheckedIndexBean`, read only for `getTimeData()` and `getIndexData()` when filling `pairs`. A local `Map<String, String> param` sits one line below it, so `param1` invites confusion. I considered renaming the map instead, but the parameter name is the misleading one, and `checkedIndex` matches its type. Java callers pass arguments by position, so changing the parameter name leaves call sites untouched, and nothing else needs to change.

No new test is needed beyond the existing ones. What matters is that the project still compiles and that the same entries go into `pairs`. A quick check that a city delete still removes the matching entry, and that the save request still carries `timeData` and `indexData`, would confirm nothing shifted.